When a connection has User and Password filled in but AuthScheme names some other scheme, the Authorization header is still built as Basic. Basic credentials go out where the user did not choose Basic. Basic should only be sent when AuthScheme is empty or Basic.

Right now AuthBuilder.build returns "Bearer " plus OAuthAccessToken when a token is set. Otherwise, if User is non-empty, it returns "Basic " plus the base64 of user:password, with a missing password taken as empty. It never reads AuthScheme. So a connection set to some other scheme that happens to have a User still gets a Basic header. I'll read AuthScheme and add it to the User condition: empty or null means Basic by default, so existing connections with no scheme keep working. The comparison uses StringUtils.equalsIgnoreCase, so "basic" also counts. Any other value falls through to null, meaning no header. The Bearer branch stays first and does not look at the scheme. I also need to update the class comment.

StringUtils needs an import unless it already resolves in this package. That still needs a look. Tests should cover these cases: AuthScheme unset with User set gives Basic. AuthScheme "basic" in any case gives Basic. Another scheme gives null. A token gives Bearer whatever AuthScheme says.